WebVTT thumbnail tracks whose cues give a full absolute image URL produce broken thumbnail links today, because the parser always glues the cue text onto the VTT file's directory. Absolute URLs should be used as they are, so thumbnails hosted elsewhere (for example on a CDN) load correctly.

In WebVttParser, both branches build the thumbnail URL the same way. The branch without an xywh fragment uses comments, and the branch with crop coordinates uses firstLine. Each takes the VTT url up to its last '/' and appends "/" plus the cue text. That fits relative references. When the cue already holds a full URL, though, the result is something like the base directory followed by "/https://…", which cannot load. Relative paths still need the existing behaviour.

I plan to check whether the cue text contains "://" and, if so, use it unchanged, in both places. A full URI resolver would also cover root-relative paths, "../" and protocol-relative "//host" references. That is a larger change, and those forms still get naive concatenation, which I should note. Tests should cover an absolute URL with and without #xywh (the crop values must still be parsed) and confirm that relative names still resolve against the VTT directory.